The folder-upload state currently derives from a separate import-state base class. That splits one concept across two types, leaves fields duplicated, and forces casts where the folder screen hands its state on. Upload state should stand alone as one self-contained type, with callers reading its own fields.

Today UploadState extends ImportState and hands files, scanning, running and message up to the super constructor, while it also holds them as its own public final fields. Callers go through the base type. The folder-import screen in UiDefaults stores getSettingsState() as an ImportState and reads busy and error from it. SyncScreenContent has an extra constructor that takes an ImportState and immediately casts it to UploadState. The base class adds indirection and a cast that can fail, and nothing gains from it.

I'm dropping the superclass and the super call so that UploadState holds everything itself. The null checks on folderName and files stay as they are. Callers then need updating. UiDefaults should type the state as UploadState, gate the folder button on !running, and show message as the error text. The casting constructor in SyncScreenContent goes away. I also want to check whether anything else still references ImportState. A test should confirm that the button is disabled while running is true and that a non-null message is displayed.